The parcelable client settings class depends on a creator class named `a_2`, whose write helper is named `a`, and its `writeToParcel` parameter is called `i`. None of these names say what they do. Readers have to open another file to learn what the code does. The names should describe their purpose, and the parceling behaviour must stay exactly the same.

Right now `ClientSettings$ParcelableClientSettings` exposes `CREATOR` as an instance of `a_2`. Its `writeToParcel(Parcel, int i)` hands off to the static `a_2.a`. The doc comment on that class says it writes, and reads back, the version code, account name, scopes as strings, option flags and client label, in that order. So it is the creator and serializer for this type, and the names give none of that away. I'll rename the class to `ParcelableClientSettingsCreator` and its static helper to `writeToParcel`, which matches the Parcelable vocabulary. I'll also rename the `i` parameter to `flags`. The `CREATOR` field name itself has to stay, because the Parcelable machinery looks it up reflectively.

This is a pure rename, and the serialization order must not move. Other places that reference `a_2` or `a_2.a` probably exist and still need a look, so they need updating together. A round-trip test should confirm that writing an instance and reading it back through `CREATOR` keeps every field intact.